Two methods in GameCanvas carry throwaway locals that only obscure simple logic. In updateSkillCooldown a local `now` is assigned inside an expression and never read. The text-drawing routine stores a sum in a temporary just to return it. This should be cleaned up so the code reads plainly, with behaviour left unchanged.

In updateSkillCooldown, while timerActive is false, timerElapsed is computed as System.currentTimeMillis() minus cooldownStart. The current time is first assigned into a local `now` inside that same expression, and `now` is never read again. Once timerElapsed reaches 90000L, timerActive becomes true. I can drop `now` and subtract directly. The current time is read once either way, so the timing does not change. Further down, in the character-drawing loop, once startOffset + charCount reaches totalChars the code draws the chars and then returns that sum through a local called `total`. Returning the expression directly gives the same value.

This is pure cleanup, in the same spirit as tidying the setState call sites and loop variable names in GameScreen. I am not touching the 90000L threshold, the draw arguments, or the loop bounds. No test should notice any difference. If checks exist, the cooldown should still flip at exactly 90000 ms elapsed, and the draw routine should still return startOffset + charCount at the end of the text.